In the AppLovin interstitial's show(), the dialog returned by AppLovinInterstitialAd.create is held in a variable named `create`. That reads like a verb and hides what the object is. It should get a name that says it is the interstitial dialog. Nothing the ad does should change.

Right now show() builds an AppLovinInterstitialAdDialog from AppLovinSdk.getInstance(activity) and the activity, and stores it in a local called `create`. It then attaches an AppLovinAdDisplayListener whose close callback calls notifyOnAdClosed(), calls showAndRender(ad), and then calls destroy() so the same ad can't be shown twice. The name `create` repeats the factory method's name instead of saying what the value is. Readers have to look at the type to see it's a dialog. Renaming it to `dialog` fixes that without touching anything else.

This is a pure rename of a local, so all three uses inside show() have to change together: the declaration, setAdDisplayListener and showAndRender. The listener callbacks, the order of calls and the destroy() afterwards stay exactly as they are. It fits with similar naming cleanups in the other ad network classes. No new test is needed; the existing build and any behaviour tests for show() should still pass unchanged.